The ring-tone list's navigation handler shuts the drawer through one-letter DrawerLayout calls, `d(false)` and `b(navigationView, true)`, which nobody can read. It should call the drawer's real, descriptively named close methods, so the drawer behaviour is clear and matches the rest of the screen.

Right now RingtoneListNavHandler closes the drawer in two places. On the early-return path it calls `d(false)` on listActivity.drawerLayout. On the shared policy/rate-us tail it calls `b(navigationView, true)` on one reference and then `d(false)` on a second. The one-letter names make it unclear what these calls do. The activity is moving to AndroidX, with AppCompatActivity and ActionBarDrawerToggle, and its own drawer code is switching to `closeDrawer(navigationView, true)` and `closeDrawers(false)`. So in this handler I map `b` to `closeDrawer` and `d` to `closeDrawers`, keeping the same arguments and order.

I don't restructure the tail. The comment says both drawer calls happen on purpose, so I keep the pair and the null checks. The renamed methods probably need to exist on the DrawerLayout type this file compiles against, and that still needs a look. A test should check that choosing policy or rate-us starts the view intent and leaves the drawer closed, and that the other branch also closes it.